The internal intent helper class in the util package keeps a generic name, IntentUtils, and it sits beside similar helpers such as LogUtils. This is part of a wider renaming pass across the SDK toward Plot-specific names. BackgroundServiceController should follow the helper's new name. The service intents it sends to PlotBackgroundService, for init, stop and start, must keep their exact qualified actions and behaviour.

BackgroundServiceController builds its service intents by calling IntentUtils.qualifyAction with the context and an action string. createServiceIntent uses "plot.internal.init_service", clearAll uses "plot.internal.stop_service" and commit uses "plot.internal.start_service". Each one then targets PlotBackgroundService. The helper class is being renamed to PlotIntents, and its static methods keep their signatures. So this file only needs the import and the three call sites switched over. I'll keep the name reference and not add a thin alias under the old name. An alias would leave two names for the same thing, and the rename is happening across the codebase anyway. LocationWatchdog and the new GeotriggerService and NotificationFilterService already call PlotIntents.qualifyAction.

The action strings, the component class and the call order in clearAll and commit stay the same. The intents that reach the service should therefore be identical to what they are now. Any remaining IntentUtils imports elsewhere in the project still need a search, or the build breaks. A test should check that each of the three methods still produces an intent whose action is the qualified form of its original string and whose component is PlotBackgroundService.